In the screen that edits the fixed execution schedule, two private helpers have confusing names. The method that sends the schedule frame is misspelled as "seve", and the time helper is called "toParse", which says nothing about what it returns. Anyone reading the comparators or the 0x00c5 reply handling has to open the helper to see what the code means. Please give both helpers names that say what they do, and keep the comments that mention them in step. Behaviour must not change at all: the same sort order, the same frame sent, the same dialog handling.

This activity has a private method, seveExecutionList(byte[]), that shows the loading dialog and sends the assembled execution data frame after a delay. The save click handler calls it once it has filled the data array. The comment in the 0x00c5 branch of the frame handler points back to it by name. The name is a typo for "save", and I see it in three places in this file: the declaration, the call site and that comment.

The other helper, toParse(String), splits a time string on ':' and returns hours times 60 plus minutes. Its Javadoc already calls the result minutes since midnight, with "7:5" giving 425. "toParse" describes nothing of that. I want toMinutes, because it names the unit the comparators depend on. It is used in three comparators: the lambda sort after the list is loaded from the device, and the two anonymous Comparator sorts after an entry is added or edited. Each comparator calls it four times, and the comment above the lambda sort names it too.

Both methods are private, so no other class can call them. A plain rename inside this file is enough, with no wrappers or deprecated aliases. I still plan a quick search of the project for the old names in layouts, reflection strings or docs, but I expect none. I will update the two comments that mention the old names at the same time. Otherwise they would point at methods that no longer exist.

The comparators are tempting to tidy. They repeat the same if/else chain three times, and Integer.compare or a shared comparator field would shrink them. I am leaving them alone for now. The task is about naming, and changing the comparison logic, even to something equivalent, widens what a reviewer must check. In toMinutes I will only fold the temporary variable into the return statement. That is the same expression, so the result is unchanged.

Nothing about edge cases changes. A string without ':' or with non-numeric parts still throws, as the Javadoc warns, and equal times still compare as 0. That means Collections.sort keeps their original order, since it is stable. The save path still builds the same byte array and hands it to the renamed method, which sends it on the scheduled executor after 200 ms, per its own comment.

There are no behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down that toMinutes("7:5") returns 425 and toMinutes("10:0") returns 600. It should also check that a list sorted with the comparator puts "7:5" before "10:0" and keeps equal times in order. Because the helper is private, that test may have to go through the activity's sort behaviour or a small visibility change. Checking that the project compiles with no leftover references to the old names is the main guard.